The view binding classes in the home module, including ItemHomeTemplateList2Binding, look up layout and view IDs through lookup classes in app.navigation and res instead of the app's own generated resource class. Those classes are not where these IDs normally live, and the home bindings should resolve every layout and view against the same resource class as the rest of the app. Inflation and the missing-view checks should behave as they do today.

Today ItemHomeTemplateList2Binding inflates its layout through LayoutIds.item_home_template_list2. In bind it looks up flTemplateListTitle, rvTemplateList, swipeToDetailView and tvTemplateListTitle through ViewIds, in that order, and breaks out of the missingId block on the first null. Both holders are imported from app.navigation. A sibling binding, FragmentHomeRoot2Binding, imports classes with the same names from a res package instead, so these IDs come from two places. That is fragile. The IDs belong in the app's generated R class, and if a holder drifts from the real resources, inflation or lookup fails at runtime.

The fix is to import com.brivetia.R and use R.layout.item_home_template_list2 and R.id.* in place of the holder constants. The only place that defines these resources is R. Keeping the holders and re-pointing them would still leave an extra layer that could diverge. The rest of the class stays as it is: the unattached inflate followed by a manual addView, the null-parent caveat, the order of the checks, and reporting the first missing ID. I also need to make sure every resource named in this class exists in the resources that com.brivetia.R covers. If one doesn't, compilation fails, which is a better failure than a bad ID at runtime.

The same swap is needed in FragmentHomeTemplateList2Binding, FragmentHomeRootBinding, FragmentHomeRoot2Binding and probably other bindings in the module. I should check whether anything else still uses the old holders before they go away. A test should inflate the item layout and check that all four fields are bound and non-null. A second test should bind a root that lacks one of the views and check that the exception names the first missing ID.